The nested component inside AppComponent carries a long run of nearly identical fragment and dialog injector/factory pairs: AllFeedbacks, Profile, Rules, Search, Favorites, General, SendComment, RatingDialog, Download, Serial, History, the two Downloads screens, Auth, Watching, Discussed, CollectionFilms, Premieres, Premiers, AllSerials, AllFilms, CatalogAll, FilmsFilter, Populars and SeasonsSeries. Each pair only writes routerProvider, and in one case apiProvider, into a field.

These pairs should go, and only the pairs that are still needed should stay. They bloat the class and carry misleading names. They also force fields such as SeasonsSeriesFragment.api and RatingDialog.viewModelFactory to stay public and keep their exact names.

Right now the nested class holds a pair of inner classes for each screen. The factory takes a ComponentAccessor, casts its argument to one exact fragment or dialog type, calls Objects.requireNonNull on it, and returns the matching injector. The injector's inject casts again and writes AppComponent.this.routerProvider.get() into the target's factory field. RatingDialog is written through viewModelFactory instead. SeasonsSeriesFragmentInjector is the only one that also writes apiProvider into a public api field. Because these are inner classes, every write reaches the outer component through AppComponent.this.

The need comes from how this wiring is being reshaped elsewhere in AppComponent. In the related pieces, the ActivityInjectors class goes away; its field initializers built a provider for each of these screens (seasonsSeriesFactoryProvider, popularsFactoryProvider, premiersFactoryProvider, premieresFactoryProvider and so on) by passing itself in. The AppForMobileActivityInjector wrapper is dropped as well. Once nothing builds those providers, the routerProvider-based pairs here are probably dead weight. I still have to confirm that no map or registration elsewhere refers to any of these class names.

I am deleting these pairs outright rather than folding them into one generic injector that takes the target class. A generic injector would still have to know which field to write: factory for most screens, viewModelFactory for RatingDialog, plus api for SeasonsSeriesFragment. It would also keep the same coupling to public, assignable fields that the comments warn about. Deleting the pairs removes that coupling. It also removes the traps in the current naming: SearchableFragmentInjector and SearchableFragmentFactory actually cast to FavoritesFragment, and FeatureFactory actually serves AllFilmsFragment.

I keep the pairs that stay meaningful. IWatchFragmentInjector for IWatchIWatchFragment stays. So does the CollectionFilmsFragment2 pair, because CollectionFilmsFragment2 is a separate type from CollectionFilmsFragment and its casts are exact. The same exactness matters for PremiersFragment and PremieresFragment, which differ by one letter and are distinct types. I remove both of them, and I need to check that each type's call site is handled on its own terms rather than assuming one covers the other. Whatever else sits in the nested class stays as it is, and so does its closing brace.

The main edge case is a fragment that still expects its factory field to be set when it is attached. If one of these screens is still registered through some path that looked up, for example, SeasonsSeriesFragmentFactory, it would now either fail to compile or come up with a null factory. SeasonsSeriesFragment is the one to watch most closely, because it loses both factory and api. Anything that instantiated these factories by name, including the removed provider classes like SeasonsSeriesFactoryProvider, has to be gone too, or the build breaks. The leftover blank runs where the classes used to be are harmless, but I will tidy them.

For verification, the project must compile with no references left to any removed injector or factory name. A test should check that the kept injectors still inject correctly: IWatchIWatchFragment and CollectionFilmsFragment2 should receive their factory from the component. Each screen whose pair is dropped should still open and get whatever dependencies it needs through the path that now serves it. Where I cannot confirm that path from the code, I will exercise SeasonsSeriesFragment and RatingDialog directly.